Across the codebase, parameters carry meaningless or misleading names such as paramIntent, arg0–arg3, o1/o2, ttype and a Fragment called context. This makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In CrashReportReceiver.onReceive, the Intent parameter is named paramIntent, which tells a reader nothing. It is read once, to pull the "broadcast_when_start" extra into byMain. That flag decides whether the exit toast is posted or skipped, so the broadcast at startup runs only the upload. I'm renaming it to intent, the conventional name for BroadcastReceiver.onReceive. The only use inside the method moves with it. Java binds overrides by signature and not by parameter name, so callers and the framework are unaffected.

The same cleanup goes to the other files. LiveContainer's constructor takes a Fragment that is named context, and VideoTypeAndFilmListContainer.onItemClick has arg0–arg3, so I also update its comment that refers to names[arg2]. In VideoTypeOrFilmListTask, I rename ContentType in the interface declaration to contentType, and I match it in VideoTypeOrFilmListChecker, which names it ttype. No test beyond compiling is needed. A useful check is that the receiver still skips the toast when the extra is true.